BaseDialog still sizes its window through DisplayUtils, while the other widgets and screens are being moved onto the shared CommonUtils helpers. The dialog should size itself from that same shared helper set, with widths and heights exactly as they are today, so one set of helpers remains.

BaseDialog's window-sizing code converts dp to pixels in three spots using DisplayUtils.dpToPx, and it gets the screen width from DisplayUtils.screenWidth(attachedContext). With a width of 0, the dialog spans the screen width minus twice horizontalMarginDp. Any other width, and any height other than the wrap-content case, is taken as dp. Other classes such as PageStateView and RedDotTextView are moving to CommonUtils.dp2px, so this file needs the same move. The dp conversions become CommonUtils.dp2px with the same arguments.

CommonUtils may not offer a screen-width helper, so I read attachedContext.getResources().getDisplayMetrics().widthPixels directly. DisplayUtils.screenWidth probably returns the same value, but I should check that it does not use a different measure, such as the real display size including decorations. I also need to confirm that dp2px takes the same arguments and rounds the same way as dpToPx. A test should check that a dialog with width 0 and a known margin ends up with the same pixel width it has now, and that a fixed dp width and height still convert correctly.